The router settings screen checks the collector result code in `msg.arg1` against bare numbers: 0 for success, and 1, 2 and 3 for the different failures. The same literals also appear in the diagnosis, device message and setting fragments. A reader cannot tell what a given number means without tracing `DefaultResponseHandler`. If the codes ever change, every screen has to be found and edited by hand. The comparisons should refer to the named result codes that the collector layer defines, so that all screens share one meaning and the on-screen behavior stays exactly as it is.

In `LinkRouterSettingFragment`, the failure path picks a tip from `msg.arg1`. A value of 3 gives the busy tip, 2 gives the error-status tip, and 1 gives the timeout tip. Any other value leaves the tip empty, as the existing comment says. The reboot, password and SSID handlers treat `arg1 == 0` as success, cast `msg.obj` to `SetCollectorRsp`, and then check `status`. These numbers come from `DefaultResponseHandler`'s failure path, but nothing in the fragment names them. The same bare comparisons appear in `LinkDiagnosisFragment`, `LinkDeviceMsgFragment` and `LinkSettingFragment`, so the meaning of each code is copied across several screens.

I will compare against constants on `Collector` instead: `ERROR_CODE_SUCCESS`, `ERROR_CODE_RECEIVE_TIMEOUT`, `ERROR_CODE_RECEIVE_EXCEPTION` and `ERROR_CODE_COLLECTOR_BUSY`. I also need to import that class. Another option would be constants private to each fragment, but that would still copy the definitions across four screens. Keeping the codes next to the collector code that probably sets them gives one source of truth. An enum would need conversion at every `Message` boundary, because `arg1` is an int, so plain int constants fit better.

The values must match what the literals meant before. I still need to check that success is 0, timeout is 1, receive exception is 2 and busy is 3, and that `DefaultResponseHandler` really sets `arg1` with these values. Any mismatch would quietly swap the tips. The empty-tip fallback for unknown codes stays as it is. In this fragment the reboot handler still ignores nonzero codes and leaves the watchdog to report them. The `status == 0` checks on `SetCollectorRsp` are a different field, so I leave them untouched.

The other three fragments get the same replacement, and each one needs the import. `LinkDeviceMsgFragment` and `LinkSettingFragment` only handle 1 and 2, so there I only swap those comparisons. A test should send a `Message` with each constant as `arg1` to the failure handler and check that the right tip string is chosen. It should also check that an unknown code still produces an empty tip, and that a `SetCollectorRsp` is read only on success.